The user mapper no longer builds against the current User entity and TreatmentMapper, so a server user response cannot be turned back into a domain user. Mapping should work again and keep the same behaviour: fields taken from the response, pending-upload state cleared, treatments merged with local ones.

The mapper copies each allergen category with an isComplete flag computed from list.any { it.isChecked }. It sets hasPendingChanges = false on the user and calls TreatmentMapper.execute2 with the named arguments treatmentResponses and treatments. None of these match the current types. User now tracks sync state with needUpdateFrom and needUpdateTo. execute2 takes apiTreatments and localTreatments. User.treatments is a MutableList, while execute2 returns a plain List. The category flag probably no longer exists either: step completion now seems to be read through isEdited on the category, via isFirstStepEdited, so I will drop isComplete instead of adding it back.

The flag that maps to "just taken from the response, nothing to push" is needUpdateTo, and that is the one to set false. needUpdateFrom stays as it is. I will rename the named arguments to match execute2 and change its return type to MutableList so the result fits User.treatments. A test should check that needUpdateTo ends up false, that allergens keep their checked state, and that treatments come out merged.